The Dagger member injector for DNLiveSessionFragment no longer matches the fragment's fields, because the fragment now names its injected ViewModel factory and preferences differently. Injection should populate the fragment's current fields so the screen builds and receives its dependencies.

Right now injectFactory and injectPreferences in DNLiveSessionFragment_MembersInjector assign to instance.factory and instance.preferences. The fragment's fields are now called viewModelFactory and appPreferences, so those assignments no longer compile. Several other fragments' injectors are being realigned the same way. I'm only retargeting the assignments. The method names, parameters and @InjectedFieldSignature strings stay as they are, still citing ".factory" and ".preferences". That mismatch is odd, and I'd want to check that nothing relies on the annotation text matching the real field name. The other injector methods in this class, such as networks, may need the same check against the fragment's current field names.

Renaming the fields back in the fragment is the alternative. But the neighbouring fragments are moving toward viewModelFactory and appPreferences, and keeping the names consistent is the point. The DNStudyPlanQuesFragment injector goes the opposite way, writing to factory, so naming isn't uniform everywhere and each class needs checking individually. A test should build the fragment through the injector and assert that viewModelFactory and appPreferences are non-null and hold the injected instances.